The amplifier protect-value command (C001) goes out malformed. Its fault status does not land after the standard 30-byte common frame, and the frame's size does not match the 34 bytes it declares. Receivers that parse the common frame first misread the command. The frame should keep the full common layout, be exactly 34 bytes long and declare 34, with the 4-byte fault status at the end.

Right now `sendC01Command` builds the header with the three-argument `createCommonHeader` and calls `putInt(faultStatus)` straight after it. Only then does it call `finalizeBuffer` with a total length of 34. So the fault status takes the place of the common frame's trailing fields rather than following them. The buffer's capacity also probably doesn't match the 34 bytes the frame declares. My plan is to allocate the header at exactly 34 bytes through the overload that takes a size. I'll pad the common frame's reserved fields with three zero shorts, let `finalizeBuffer` write the length and the two trailing shorts, and append the fault status last. Moving `putInt` to after `finalizeBuffer` is only part of the fix, because the three zero shorts and the 34-byte allocation are needed as well.

The integration test should send the command and wait for the 0xC001 frame. It should pin three things in little-endian: the capacity is 34, the declared length read at offset 22 is 34, and the int at offset 30 is the fault status I passed. The third check catches any shift or overlap in the frame. I'll use a distinctive value such as 0x00050006 so that a misplaced write shows up.